The rollcall state screen is hard to read. The value sent when a person is flipped between "arrived" and "not arrived" lives in a local called `i`. It is sent to the server, signed, and written back to the entity, yet the name says nothing about it. The view lookups for the two tab underlines also carry casts that add nothing. I'd like this screen, and the similar spots nearby, tidied so each name says what it holds. Behaviour must not change: the same status values go out and the lists update as before.

Right now the click handler has two branches. When the type is `StateEnum.ROOLCALL_YES`, it declares `final int i = 0` and takes the entity from `mArrivedList`. It puts `i` into the `map1` parameters under the "status" key and passes it to `setSign`. On retCode 0 it moves the entity to `mNotarrivedList` after calling `setStatus(i)`. The `ROOLCALL_NO` branch mirrors this with `i = 1`, moving from `mNotarrivedList` to `mArrivedList`. Each branch uses the same number in three places: the signed map, the request argument and the entity update. Those three must agree, and the name `i` hides that.

Nothing is broken at runtime. The trouble is that `i` looks like a loop index. Someone reading the subscriber body sees `setStatus(i)` and has to scroll back to learn that `i` is a fixed status code and not a position. That matters here because `position` is also in scope, and the comments warn that positions can shift before the response arrives. Calling it `status` makes the three uses read as the same thing and keeps it apart from `position`.

I could go further and replace 0 and 1 with named constants, or reuse `StateEnum` for the wire value. That would reach into the entity and the request signature, so it is more than a readability fix. A local called `status` with the existing Chinese comment beside it says enough. The local stays `final` because the anonymous `Action1<OnlyCM>` captures it.

One edge case is shadowing. The new name must not clash with a field, a parameter or a local inside the anonymous subscriber called `status`. If it did, `setStatus(status)` could quietly pick up a different value. I need to check the enclosing method's parameters and the callback body before renaming. The rename must also reach every use in both branches: the map entry, the `setSign` argument and the `setStatus` call. If one old reference survived, it would fail to compile rather than misbehave, which helps. The `(View)` casts on `findViewById` for `isLine` and `noLine` are redundant because the result is already a `View`. Dropping them changes nothing. The `(TextView)` casts are real narrowing and stay.

The same sweep covers nearby code with the same kind of noise. In the list of selected ids, `integerList` actually holds member id strings. In the SMS fragment, `login` names a request that only sends a validation code. In the notice logic, `uid` holds the access token. In the person picker, a cast to `MemberEntity` on the first member is probably no longer needed if the member list is already typed, but I should confirm that it compiles cleanly. Each of these is a local rename or cast removal with no change to values.

A test should pin down behaviour, not names. Clicking an arrived person should send status 0 in both the signed map and the request, then move that same entity to the not-arrived list with status 0. The reverse direction should send 1 and move the entity back. The tab counts `is` and `no` should match the list sizes afterwards. A failed retCode should leave both lists untouched.